When a user cancels an audio download that is queued or in progress, the cancel request is sent to the downloader with a hand-typed action name. If that name ever differs from what the downloader listens for, cancelling silently does nothing. The cancel request should always use the action the downloader itself defines.

In AudioCacheService, when the cache state is QUEUED or DOWNLOADING, the code builds an Intent for FileDownloader with the literal action string "com.lanlania.laguRamadhan.FileDownloader.action.CANCEL". It then adds extras for the source URI, a timestamp and the cache file name. A duplicated literal like this can drift from the value the downloader compares against, for example after a rename or a typo. The failure would be quiet: the service would just not cancel anything. Using FileDownloader.ACTION_CANCEL ties the sender to the receiver's own definition. I still need to confirm that the constant exists and holds the action the downloader's handler matches.

I am keeping this change to the action only. The extra keys are also literals, and they could get the same treatment later. But I would first have to check whether FileDownloader defines matching constants, and I don't want to widen the change without knowing that. The QUEUED/DOWNLOADING condition, the explicit component and the extras stay as they are. A test should cancel an item in each of those two states. It should check that the downloader receives an intent whose action equals ACTION_CANCEL and that the download is actually stopped.